Filtering the documents list mutates the adapter's displayed rows from the filter's background thread, before results are published. The RecyclerView can then see its data change off the main thread and out of sync with its notifications, which risks crashes or wrong rows while typing a search.

Right now `performFiltering` assigns `filterList` directly, either to the original `list` for an empty query or to a new filtered `ArrayList`, and then hands the same reference back in `FilterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter reads for counts and binding changes underneath the main thread. Meanwhile the change notification only comes later, from `publishResults`. That window is where inconsistency crashes come from.

I'll compute the result into a local `shown` variable and return only that, leaving the field untouched. I'm assuming `publishResults` already copies `results.values` into `filterList` and notifies; that still needs a look to confirm. The semantics stay the same: an empty query still yields the original `list` reference with nulls kept, and a non-empty query still drops nulls. A test should check that `filterList` is unchanged after `performFiltering` returns and updated only once results are published.